Digital gauge readings sometimes show the wrong digits. A value like 0.29 appears as 0.28, and very large or very small values such as 12345678.5 or 0.0005 come out garbled. Separately, when the dashboard has more pages than the page bar can show, tapping a cell selects the wrong page. Readings should keep their true digits, and a tap should pick the page that is drawn under the finger.

Convert.toString builds its text from a double. It truncates through an int cast, appends "000000" to the double's string form, and cuts after the requested number of decimals. Two things go wrong with this. First, 0.29 is stored as 0.28999..., so the truncation drops to 0.28. Second, the text of a double can switch to exponent notation, as with 12345678.5 or 0.0005, and then the cut lands in nonsense. I'd rather stay in integers. I multiply by a scale of 10 to the number of decimals and nudge the product by a tiny relative factor before truncating into a long. I then build the decimals by adding scale to the remainder and dropping the leading "1", which zero-pads them on the left, and put the quotient in front of the point. The zero-no-sign check then works on the long. A test should pin down 0.29, 12345678.5 at one decimal, and 0.0005 at four.

PageBar.getPageIndex ignores the rect's x offset and startingPage_, and it divides the width by pageCount_, while the bar only draws up to MAX_PAGES cells. The result needs to count from currentRect_.x, divide by the visible cell count, and add startingPage_. The test should use six pages with the last one active, then check the first two cells' indices and restore three pages afterward.